The generated binding classes, such as ButtonsRecyclerBinding, refer to the data binding library through unclear short names: `p`, `p.i_2`, `p.L` and `androidx.databinding.f_2`. These are hard to read and do not match the library's public API. The bindings should use the library's real public names, so they can be read, checked against the library, and kept in line with it.

Right now ButtonsRecyclerBinding imports `androidx.databinding.p` and types its `sIncludes` field as `p.i_2`. Its public constructor calls `p.L(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill the bindings array, and both constructors take an `androidx.databinding.f_2` as the binding component. From how they are used, these are the base binding class, its included-layouts holder, the view-mapping helper and the binding component interface. The short names do not explain themselves, and they are probably not what the library publicly exports.

I'll swap each one for its public name. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `androidx.databinding.DataBindingComponent`. The arguments stay as they are: the count of 7 for slots 0 to 6, the null `sIncludes` and `sViewsWithIds`. The slot order and casts in the private constructor stay as they are too, since the comments about the two AppCompatTextViews in slots 1 and 6 depend on them. Other bindings, such as TextConstraintBinding, LinearTextBinding, RecyclerConstraintBinding, AppBarViewPagerBinding and CollapsingTabsBinding2, need the same renaming. The base classes like FilterSheetBinding probably need their constructor parameter changed to match, and I still need to check that. A test should inflate this layout and confirm that each field receives a view of the right type, with the two text views not swapped.